Permission checks and resource lookups in the settings screens go through a mix of in-house helpers. A class named for drawable loading checks permissions, a separate helper sends permission requests, and another context helper resolves colors in some activities. The same job is done in different ways from screen to screen, and the names do not say what the code does. I want one clear path for each job. Permission checks and requests should use the standard support-library calls, and color and drawable lookups should all go through one resource helper, so the settings code reads plainly and is easier to maintain.

In VariousActivity the settings fragment leans on DrawableLoader for two unrelated jobs. It checks WRITE_SETTINGS on pre-M devices, and checkPermission uses it for the runtime check. It also supplies colorPrimary for tinting the text field's mutated background. The permission request itself goes through PermissionHelper.requestPermissions. Elsewhere the pattern varies. ProActivity and DockActivity get colors and drawables from DrawableLoader, AlwaysOnCat uses ContextHelper.getColor, and FingerprintActivityStatus calls PermissionHelper.checkPermission. Nothing is broken as such. The trouble is that a class named for drawable loading answers permission questions, and the same lookup is spelled two ways.

For permissions I am going to the support library directly, using ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. They already handle the API-level differences, so a project wrapper adds nothing. For colors and drawables I am consolidating on ResourceUtils.getColor and ResourceUtils.getDrawable rather than calling ContextCompat everywhere, so resource lookup has one named home. I could keep DrawableLoader and just rename it, but that would leave the permission methods on the wrong class.

Behaviour should stay the same. The M-and-above branch still uses Settings.System.canWrite, and only the pre-M fallback switches its check. In checkPermission, a permission that is not granted still triggers a request with request code 0 and returns false at once, so the calling action is dropped, as the existing comment says. The color filter keeps mutate() and SRC_ATOP. I still need to confirm that ResourceUtils.getColor resolves a color the same way DrawableLoader.getColor did, probably theme-less and API-aware.

Every other caller has to move as well: ProActivity, DockActivity, AlwaysOnCat, FingerprintActivityStatus and any others. After that, DrawableLoader, PermissionHelper and ContextHelper may have no users left, which still needs a look before deleting them. Tests should cover three cases. checkPermission returns true when the permission is granted, and returns false and issues a request when it is not. The pre-M WRITE_SETTINGS path reports the granted state correctly, and the tinted field gets colorPrimary.